The device details view model, like many sibling view models, is written against an event bus type and subscription annotation with unclear names (oq0, tr8) instead of the Otto library's Bus and Subscribe. It should use the real library types so it reads clearly and matches the rest of the code.

DeviceDetailsViewModel takes its event bus as an oq0 and marks onDeviceUpdateFailedEvent and onDeviceUpdatedEvent with @tr8. Nothing in the name says what these are, but the usage shows them to be an event bus and its subscribe annotation. In this class they stand for Otto's com.squareup.otto.Bus and com.squareup.otto.Subscribe. Other view models use the same pair under the names EventBus2 and Subscribe, so the same concept appears under several aliases. I will change the import, the constructor parameter type and both annotations to the Otto names, and leave the handler bodies alone.

Some alias in a sibling file could map to something other than Bus. Otto only finds handlers marked with its own @Subscribe, so if the annotation swap is wrong, the device-updated handlers stop running without any error. The constructor type also has to match what the base class and the injection setup provide, and that still needs a check. Other view models need the same cleanup. A test should register the view model on a Bus, post DeviceUpdatedEvent and DeviceUpdateFailedEvent, and check that the dialog destination gets reset.